Many test classes each copy the same steps: read an example scenario JSON, tweak a field, write it to a temp file, and run the host runner on it. The copies have drifted. Some keep key order and some don't, and several never delete their temp files. I want every test to build scenario variants the same way, with temp files cleaned up.

In this test, initialBillGetsNoLineType reads examples/bill-tpl-import.json with a plain JSON.parseObject, sets entity to im_initbill, and writes it to a file from Files.createTempFile. It then passes that path to HostRunner.run and never deletes the file. The warehouse-setup and invcount tests follow the same pattern. The validator tests do something similar but parse with Feature.OrderedField, and some delete their file or use a @TempDir. An ImptScenario helper with load and print already exists, but it sits in the validator.improt package and is named for template import, so the other packages don't use it.

I'll move that helper up to kd.scmc.im as a general scenario runner, and make print delete its temp file afterwards. Each caller then collapses to a single print call with an edit lambda. The validator test that only needs the parsed scenario can call load directly. One difference is that this test will now parse with OrderedField. Its assertions are substring checks ("save: saved 1", "\"materialmasterid\":2", no "linetype"), so key order probably doesn't matter, but those same assertions must still pass. The no-longer-needed java.nio and fastjson imports go away.